The product categories screen has three problems. If the categories query returns no cursor, setting up the list adapter can crash the fragment; it should show an empty list instead. During a refresh, each web action is marked as updating only after it has already run, so anything watching its state never sees it in progress. Finally, when there are no categories to show, the result cursor is left open and leaks.

When the fragment builds its list, it passes the result of getNewExhibitorCategoriesCursor straight into ProductCategoriesCursorAdapter. If that method returns null, which probably happens when the query fails, the adapter gets nothing to bind. I'd rather not scatter null checks through the adapter. Instead I'll substitute an empty MatrixCursor built from CATEGORIES_COLUMNS, which I expect is the column set the adapter binds against; I still need to check that it matches. That way the adapter always has a valid, empty data source, and later cursor swaps work the same way. In the refresh loop, webAction.executeInSameThread() runs before DataUpdater.setWebActionState(..., STATE_UPDATING). Since the call is synchronous, the updating state is set only after the work is done and is replaced by complete or failed almost at once. Setting the state before the call makes it cover the real run.

In the result handling, the branch that shows mNoCategories hides the list and never gives the cursor to the adapter. Nothing owns that cursor, so I close it there. The other branch hands the cursor to the adapter, so it must stay open. A test should check three things: a null cursor from the query gives an empty list and no crash; the web action state reads STATE_UPDATING while executeInSameThread is running; and the cursor is closed whenever the empty-state view is shown.